The QR create screen, along with the detail screen and a shared callback interface, talks to the Facebook Audience Network interstitial through single-letter types and methods such as h, k, c, a(), b() and c(). Nobody can tell from reading it what loads, shows or dismisses an ad, and the code probably only compiles against one particular SDK build. I want these screens to use the Facebook SDK's public, documented names so the code is readable and builds against the normal SDK. Ad behaviour must stay exactly as it is: the same fallbacks, the same menu actions and the same reload after dismissal.

Right now the activity keeps `facebookInterstitial` as an `h`, built with the activity and `AdConfig.facebookPlacementId`. When `AdConfig.showAds` is true it calls `a()`, which loads the ad, and then inside a try block it passes an anonymous `k` to `a(...)`, which sets the listener. The listener has six callbacks with unclear names. Five are empty. Only `b(com.facebook.ads.a)` does anything: it runs the menu action recorded in `pendingAction` (0 resets the form, 1 clears, 2 generates the QR) and then calls `a()` to load the next ad. In `onOptionsItemSelected`, the code checks `b()` to see whether an ad is loaded and calls `c()` to show it.

The trouble is the names, not the logic. The same letters mean different things depending on the receiver. On the ad object, `b()` is "is loaded" and `c()` is "show". On the listener, `b` is the dismissal callback and `c` is the displayed callback. The error callback is the two-argument `a` overload, and its error type is also a class called `c`. That is a rename where mixing up one method silently breaks ad flow. So I map each call by its role, not its letter. `a()` becomes `loadAd()` and the listener setter becomes `setAdListener`. `b()` becomes `isAdLoaded()` and `c()` becomes `show()`. The listener becomes `InterstitialAdListener`, with `onAdLoaded`, `onError(Ad, AdError)`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. The `pendingAction` dispatch and the reload have to end up in `onInterstitialDismissed`. They must not go in the displayed callback, which would run the action while the ad is still on screen.

I could keep the letter names and pin the SDK jar they match, or wrap the SDK in a small adapter of my own. Pinning keeps the unreadability and blocks SDK updates. A wrapper adds a layer for three calls and one listener. Switching straight to the SDK's public types is the smallest change that fixes readability, so I do that and only touch imports, field types and call sites.

Behaviour must not drift. Order stays as it is: `loadAd()` still comes before `setAdListener`, inside the same `showAds` check and try block. Construction still happens whether or not ads are on, so the existing `facebookInterstitial != null` checks in the menu keep their meaning. The fallback order differs per menu item, and I keep each one. Quick build and generate try `interstitialAd` first and Facebook second. Clear tries Facebook first. The no-ad fallbacks, which run the action directly and then maybe show StartApp, stay as they are. The comments in the dismissal callback mention `c()` and `a()`, so I reword them to `show()` and `loadAd()` so they still match the code.

The same rename has to happen in the detail activity, which has the same `h`/`k` setup and an `action` switch in its dismissal callback. `ActionCallback.onOpenAd` takes `com.facebook.ads.c`, which becomes `AdError`. Every implementer of that interface still needs a look, because each override must change its parameter type or the build fails. I also need to check the build file for the Facebook dependency, to be sure the public names exist in the version actually in use.

For testing, a build against the SDK is the first check. At runtime, each of the three menu items should be tried with a Facebook ad loaded and the other interstitial not loaded. Closing the ad should run exactly the matching action, 0, 1 or 2, and start another load. With no ad loaded, the same items should run their action immediately. In the detail screen, dismissing after delete or share should do what the buttons' no-ad paths do.